The seamless lock controller misbehaves in several ways. A tap can crash it when the current lock status is not yet known. Reconnecting or re-adding a linked lock piles up duplicate state subscriptions, so callbacks fire more than once. The disconnect analytics tag a "User Cancel" on connections that actually succeeded, and they record the literal word "seconds" instead of the wait time. The successful-connection event is logged only after the connection state has been reset. The tap should be ignored for an unknown status, each stream should have a single live subscription, and the analytics should be accurate.

Several small defects sit in the same controller, so I'm fixing them together. The most visible is the tap handler. It switches directly on `getCurrentStatus().first`. When that status is null, the switch on the enum throws. The comment already says only LOCKED and UNLOCKED toggle and anything else ignores the tap. I'll treat null as `Lock.LockStatus.UNKNOWN` so it falls into the "ignore" path. I prefer that to adding a separate early return, because it keeps one place that decides what a tap does.

The subscription fields have a related problem. `lockUpdateSubscription` is reassigned to a new `Single.merge(...).concatMap(Lock::lockStateUpdates)` chain without disposing the old one. `addLinkedLock` does the same with `linkedLockSubscription` inside `scheduleDirect`. If either path runs twice, the earlier stream keeps emitting, and listeners such as `linkedOperationEvent` get duplicate or stale updates. I'll call `AugustUtils.safeUnsubscribe` on the old subscription right before each reassignment. For the linked lock, the lambda has to become a block so the unsubscribe runs on the main thread, in the same scheduled task as the new subscribe. Doing it outside the scheduled task could race with a reassignment that is still pending.

The disconnect logging is wrong on two counts. The "User Cancel" block sits in the `else` of `if (!connectionEstablished)`, so it runs exactly when the connection did succeed. It also stores the string literal "seconds" instead of the computed value. I'll move it into the not-established path, after the `connectionError` check, so it only covers attempts that ended with no error and no connection. I'll guard it on `connectStartTime != null`, because I shouldn't compute a wait duration when no attempt was ever timed. Established connections then record no cancel attributes at all, which is correct. `LOG.info` is still called with "DISCONNECTED" as a stray first argument, and I'm leaving that call as it is.

In the connection-success path, `event.logThis()` and the "Answers Event Gathered" debug line currently run after `resetConnection()`. The comment notes that `resetConnection` clears `connectionEstablished` and `connectedTime`. It probably also touches state the event reflects, and I still need to confirm exactly what it resets. Logging before the reset makes sure the event is reported as gathered. `connectedTime` is still set after the reset, so the "Seconds to Operate" measurement is unchanged, and `onSaveDeviceLocation` still follows.

Tests should pin down four things. A tap with a null status leaves `action` at its default instead of throwing. Two consecutive lock-update setups leave only the second subscription active, and the same holds for `addLinkedLock` called twice with `reportEvents` true. A disconnect before connection, with no error and a start time, records "User Cancel" with a numeric wait. A disconnect after a successful connection records neither attribute.